The shared fragment base class has a view lookup helper called findView2. Its name is unclear: the "2" says nothing about what it does or how it differs from findView. It also reads oddly next to the familiar Android findViewById. I want the helper renamed to something self-explanatory. Every fragment that calls it, including the register screen, should keep working unchanged, so the screens are easier to read and maintain.

In BaseWarmFeelingFragment, findView2 is a generic method that takes an @IdRes int. It returns null when getView() is null, which happens before onCreateView or after the view is destroyed. Otherwise it delegates to getView().findViewById(res). Because the type is generic, callers like RegisterFragment's initViews assign the result straight to typed fields with no cast. The behaviour is fine. Only the name is the problem, so I'm renaming the method to findViewById and leaving its body and null guard as they are.

Why not just have callers use findView? I'm leaving findView in place, and some fragments still call it with explicit casts. That suggests it has a different signature or behaviour, and merging the two would be a larger change. The rename is mechanical. Every call site in RegisterFragment, PasswordLoginFragment, VerificationCodeLoginFragment, AssistantFragment, the chat and choose-friend fragments, NewLiveFragment and other subclasses has to switch to the new name. Otherwise they won't compile.

Before committing to the name, I still need to check whether BaseFragment or any subclass already declares a findViewById(int). An existing declaration could clash with the new one or silently shadow it. No behaviour changes, so compiling is the main check. A small test could confirm the null-before-view case still holds.